The BLE link tests exercise connection and sessions through the simulated module, but nothing checks a firmware OTA update over GATT from start to finish. I want a test that runs a full update against the test BLE module: control commands go out with a response, data goes out without one, and the acknowledgements arrive as notifications. Without a factory key, the module should reject the image at the end. This guards the OTA path end to end, so a regression in how the transport routes commands, data or acks shows up in a test.

EnlaceBleTest already builds a ModuloBleDePrueba over the simulated ECU. It connects an EnlaceBle on the main dispatcher through conPrincipal and waits for the connection. What it does not cover is the OTA channel the link exposes as enlace.ota. OTA depends on a specific split: orders go on OTA_CTRL with a write response, payload goes on OTA_DATOS without one, and acks come back as OTA_CTRL notifications. A mistake in any of these could make an update hang or fail silently, and none of the current tests would catch it.

I'll add a test that drives ActualizacionOta.correr() against a fresh module. I'll give it its own name and address so it doesn't collide with the other tests. The image is 9000 bytes with a deterministic pattern, so it has to go out in several chunks and stresses the unacknowledged data path. I pass sha256(imagen) as the digest, a log collector, a no-op progress callback, and a cancel check that always returns false. This needs imports for sha256, ActualizacionOta and ResultadoOta.

The test module has no factory key, so the update cannot succeed. The useful thing to pin down is that it gets all the way to FIN and that the module's rejection comes back intact. I'll assert two things. The log must contain a line starting with "← 86 · escrito 9000", which shows the module acknowledged every byte. The result must be exactly ResultadoOta.Fallo with the module's message about the rejected image and "estado 8". An exact comparison also checks how the failure text is formatted.